Two conditions in the main activity presenter are hard to read. The login-settings check uses an empty if-branch with the real work in the else. The account menu's enabled flag repeats the same null check for each header state. Rewrite both so they read directly and keep exactly the same behaviour, so future changes to login or menu visibility are less error-prone.

In the not-logged-in path, the presenter tests whether auto-login is enabled or the URI is the forgot-password page, and whether the URI is not the login page. When that holds, the if-branch is empty. Otherwise the else-branch calls showLoginSettings(). I want to invert the condition and drop the empty branch. By De Morgan, the negation of (A || B) && !C is !(A || B) || C, where A is loginService.isAutoLoginEnabled(), B is uriService.isForgotPasswordPage(uri) and C is uriService.isLoginPage(uri). So showLoginSettings() runs under exactly the same cases. The comment should now describe the rule itself rather than apologise for the empty branch.

For menuAccount.isEnabled, Kotlin gives && higher precedence than ||. So the current expression is three null-guarded disjuncts, and factoring out header != null is equivalent. Keeping the null check first still protects the dereference through smart casting, and the visibility line next to it already has this shape. A test should cover every combination of auto-login, forgot-password page and login page, checking whether login settings appear. A second test should cover a null header and each active header state, checking the menu's enabled flag.